In the refer list, tapping a row's "more info" button sometimes opens the details screen for a different entry than the one on screen, often after scrolling. Tapping any row should always open the details of the gift card that row currently displays.

In the adapter's getView, the moreInfo click listener is created only when a new row view is built. It captures the position variable from that first call, and on tap it stores giftCardsList.get(position) into the static ReferMyDetails.referObj before starting ReferMyDetails. When the ListView recycles a row for another position, the holder is reused and the listener is not replaced. It therefore still points at the position the view was first built for, so the details screen shows the wrong item.

I could create a new listener on every getView call, but that allocates on each bind and hides why it happens. Instead I keep the single listener and set position as the tag on holder.moreInfo on every bind, outside the creation branch. The listener reads it back with (Integer) v.getTag(). The static referObj handoff stays as it is. A test should scroll far enough that rows are recycled, tap moreInfo on a recycled row, and check that referObj equals that row's item.